When a user attaches a KYC document image, the app accepts it only if its extension is all-lowercase or all-uppercase jpg, jpeg, png or bmp. A file named "scan.Jpg" or "photo.Png" is rejected with the invalid-extension toast, and nothing is saved. Some cameras and file managers produce mixed-case names, so valid images are refused for no reason. The check should ignore letter case, so that any casing of these four extensions passes. Empty names should still skip the check. The other image-picking paths in the app should behave the same way.

In the KYC document fragment, two result-handling branches build an Image from the returned path and name. Each loops over the images, and for any non-empty name it checks endsWith against eight literals: ".jpg", ".JPG", ".jpeg", ".JPEG", ".png", ".PNG", ".bmp" and ".BMP". If none match, it shows msg_valid_img_extension and returns from onActivityResult, so nothing is saved. The existing comment admits the check is case-exact and that "a.Jpg" is rejected. Mixed-case extensions are the only gap, because the literal list covers just two casings of each.

I could add more literals, but the number of casings is combinatorial. Instead I'll lowercase the name once per comparison and test against the four lowercase extensions only. I'll use Locale.ROOT rather than the default locale, because a locale-sensitive lowercase can map letters unexpectedly. The Turkish dotted/dotless i, for example, would change an I elsewhere in ".BMP"-style names in some locales, though none of the four extensions contains an I. That requires importing java.util.Locale. Calling String.endsWith on the lowercased name keeps the suffix semantics unchanged, so ".jpeg" still matches only at the end, and names like "x.jpg.exe" stay rejected. The TextUtils.isEmpty guard stays in front, so empty names still bypass validation, and the early return on rejection still abandons the whole result. I'll update the comment in the first branch to say that letter case is ignored.

The same eight-literal pattern appears elsewhere. It is in the Action1 callback that validates picker results, which skips valid or empty names with continue, and in the personal-detail fragment's case 61341 handler. Both get the same Locale.ROOT lowercase treatment and updated comments so every entry point agrees. It's worth a quick search for any remaining case-exact extension checks in the project that I haven't touched.

A test should confirm that "a.Jpg", "b.pNG", "c.JpEg" and "d.bMp" all pass. The all-lower and all-upper forms must still pass. "e.gif", "f.jpgx" and a name with no extension must still trigger the toast and the early return. An empty name must skip the check. Running the suite under a Turkish default locale should show that uppercase names containing I are still handled correctly.